Several background tasks in the app open HTTP connections to the server and read the response, but they never release the connection or close the reader afterward. On the retiros dialog and similar screens, repeated requests can leak sockets and streams over a session. Each request should clean up its connection and reader when it finishes, whether it succeeds or fails.

Right now doInBackground in DialogRetirosTienda_2 declares the HttpURLConnection inside the try block, opens it through FirebasePerfUrlConnection.instrument, writes the JSON parameters, and, when it reads a response, pulls it line by line through a BufferedReader `br`. Neither the reader nor the connection is ever closed. An IOException or JSONException is only printed, so the connection is simply abandoned. Because the variable is scoped to the try, nothing after it can reach the connection to clean it up.

I'll declare `urlConnection` as null before the try, assign it inside, and call disconnect() in a finally block with a null check. The check covers failures before the connection exists, such as a bad URL or an error while building the JSON. I'll close `br` right after the read loop, before the JSON is parsed. A try-with-resources block would be tidier, but an explicit close keeps the change small. It does mean that if readLine throws, the reader isn't closed, though disconnect still runs. The same pattern needs to go into the other AsyncTasks that use HttpURLConnection in the same way. A test should check that disconnect runs on both the success path and the exception path, and that the parsed retiros results don't change.